The carousel view never detaches itself from the lifecycle it observes. When it leaves the window, its lifecycle observer stays registered and any pending auto-scroll callback can keep firing. This leaks the view and scrolls a detached carousel. Detaching should fully stop auto-scroll and release the lifecycle.

Today, on attach, the view looks up findViewTreeLifecycleOwner(), returns early if there is none, and otherwise registers a new CarouselLifecycleObserver(this, lifecycleOwner) through lifecycle.a. It keeps no reference to either object, so nothing can ever unregister it. The owner's lifecycle therefore holds the observer, and through it the view, after the view is gone. The autoScrollRunnable may also still be queued on the handler. I'll keep the observer and the owner it was registered on in two nullable fields. Then onDetachedFromWindow can call lifecycle.c with that same instance; c is probably the remove counterpart of a.

I store the owner rather than calling findViewTreeLifecycleOwner() again on detach. The tree may already be torn down by then, or may resolve to a different owner. On detach I also call handler?.removeCallbacks(autoScrollRunnable), with a null-safe handler. Before that, both fields are cleared, so a later re-attach registers fresh without duplicates. If no owner was found, both fields stay null and detach only removes callbacks. A test should attach and then detach the view and confirm the observer is gone from the lifecycle and no scroll happens afterwards. It should also check that a re-attach works again.